The generated table Write helpers (Write, WriteNau, WriteArc and WriteHis for each table, such as ScSplitTradeParam, ExecutedOrder and ExeSecOrders) take a second parameter called oOptions and describe the first one as the record. The ScSplitTradeParam_Write comment also says no separate key is given. That is misleading. The first argument is the record key and the second is the record passed on to F.WRITE. I want the parameter names and documentation to say plainly "key, then record", so callers stop treating the second argument as options. Return behaviour and logging should not change.

Each Write-family method does the same thing today. It wraps oId with jVarFactory.get into a local named vRecord. It logs component usage when that is enabled. It then calls F.WRITE with the file name, vRecord and the raw oOptions, either through the session stub in unit tests or through F_WRITE_cl otherwise, and it always returns null. By position, the wrapped oId goes into the slot after the file name and oOptions goes into the slot after that. Those slots are probably key and record for F.WRITE. So the runtime flow is already key-then-record, and only the names and the comment say otherwise.

The names cause the trouble. A local called vRecord that holds an id, and a parameter called oOptions that is really the record, invite callers to pass the wrong things. The ScSplitTradeParam_Write javadoc makes it worse. It says oId is the only data argument and that no key is given, which contradicts the call it documents. Anyone reading the helper to learn how to persist a record would be led astray.

My fix is to rename, not to restructure. The second parameter becomes oRecord, the wrapped local becomes vKey, and the F.WRITE calls pass vKey then oRecord. The argument order stays exactly as it is, so behaviour is preserved. I also rewrite the ScSplitTradeParam_Write javadoc to say oId is the key, oRecord is the record, and null is always returned.

I considered other options and rejected them. I could wrap oRecord through jVarFactory as well, but that would change what F.WRITE receives, and this change is about naming, not semantics, so the record stays a raw Object. I could also make the method return something useful. The always-null return is documented, though, and changing it would ripple into callers, so it stays.

Java callers are unaffected by the rename, because parameter names are not part of the call contract. Existing call sites that already passed the record second keep working. The same generated pattern exists in other components, such as DX.Trade's DxLinkFile and PremDetsPaid helpers, RF.Foundation's RfRtpOrder and RfRTPScheme helpers, and AC.Config's AcBalanceComponent helpers. They get the identical rename so the convention reads the same everywhere. Within this class, every variant for each table changes consistently: plain, $NAU, $ARC and $HIS. Any generator template that emits these methods probably needs the same naming so the confusion does not come back.

A test should run in unit-test mode with a recording F.WRITE stub. It should call, for example, ExecutedOrder_WriteNau with a distinct id and record. It should then assert three things: the stub received "F.EXECUTED.ORDER$NAU" first, the wrapped id second, and the record object unchanged third. It should also assert that the method returned null. Repeating this for one plain Write and one $HIS variant would cover the suffix handling, and would guard against anyone later swapping the order while "fixing" the names.